When the home page loads online, it probably overwrites the specials that the 专题 list stored earlier. Once the app goes offline, the 专题 list and the home banner may then lose their stored specials. Both should still show the stored specials offline, so users keep useful content without a network.

The current test covers only one path: load 专题 online, scroll until a second page arrives (12 rows), go offline, and check that the stored first page (8 rows, starting with "历史长河") comes back. It never visits 首页 in between. My guess is that the home page fetches specials for its banner and writes them into the same stored data that the 专题 list reads, so an online home load can replace the list's saved pages. The ranking side probably has the same problem, so AccountFragmentTest should get the same home visit.

I'll add a shared `goHome` helper to the test base. It clicks the 首页 menu button and waits for the newest page's rows. The test calls it while online, right before `goOffline`. After the offline 专题 check, it calls it again and asserts that the banner has 4 + 1 children: the four specials plus the indicator. That pins down two things. The home page's online load must leave the specials' stored pages intact. The offline banner must build itself from what is stored. The fix itself belongs in the code that saves and reads those stored specials, and it still needs a look.